The SDK's cached brand colors have moved to new fields in the shared SDK state, but the color helpers still read the old primary and secondary fields. Colors fetched from the server must keep overriding the built-in defaults, not be silently ignored.

Right now the primary color getter checks SdkState.primaryColor. If it is null, it returns the purple resource color; otherwise it returns the cached value. getSecondaryColor does the same with SdkState.secondaryColor and the defaultSecondary resource. The background downloader now writes the parsed primary_color and secondary_color into SdkState.integerOptionPrimary and integerOptionSecondary. It writes tertiary and error colors to integerOptionTertiary and integerOptionQuaternary. So these getters have to read from the same fields, or they fall out of step with what gets cached.

I am keeping the logic exactly as it is and only pointing both the null check and the return at the new fields. I am not keeping the old names around as aliases, because that would give two sources of truth for one color. The null check must stay, since the field is probably a boxed value that stays empty until the downloader stores something. The downloader skips the assignment when parsing returns its ERROR sentinel of -2, so a malformed hex value leaves the resource fallback in effect. Any other place that reads the old color fields, including tertiary or error color in this helper class, still needs a look.

A test should pin down three cases: with nothing cached, each getter returns its resource color. After the colors object is parsed, each getter returns the parsed value. An unparsable hex value leaves the fallback unchanged.